The Smart Remote step-one pairing screen still uses the older data-binding class, permission helper, add-device model and fragment utility from the brinono core packages. Those pieces now have shared counterparts in the app.core package: BluetoothPairingBinding, BlePermissionChecker with its BlePermissionCallback, AddDeviceItem and FragmentNavigator. Please move this screen onto those counterparts so it matches the rest of the pairing flow. Nothing the user sees should change. The order of checks (location services, then BLE permissions, then Bluetooth on) stays the same, the tagline title stays the same, and the screen should still open step two the same way.

Right now the fragment uses four older types. Its view binding is FragmentRegSrStateStepOneBinding. Its permission checks come from AppPermissionHelper, and the fragment implements AppPermissionHelper.CallbackAppPermissionHelper. During setup it reads an AddCieloDeviceM from AppController to get the tagline, and it moves to FragmentRegMiniStateStepTwo through AndroidFragmentUtils.addFragment. The job is to switch each of these to its app.core counterpart without changing any behaviour, so the rest of this class should stay exactly as it is.

Since the screen already works, I'll keep the change to type references and the imports that go with them. Field names stay: binding and appPermissionHelper, and the local addCieloDeviceM. That keeps the many places that use them unchanged. Renaming them would make the change harder to review and would not help the user. The other imports stay as they are: R, EnumAddDeviceType, EnumAppAlertAction, EnumFragmentTags, AppUtils, SingleClickListener and the fastble BleManager.

The real risk is whether the new types fit the old ones. The binding has to expose txtDevTitleDetail and every other view id this fragment touches. BlePermissionChecker needs a no-argument constructor and the same check methods I call later in the file. BlePermissionCallback has to declare the same callback methods the fragment already overrides, or the @Override annotations won't compile. AppController.getAddCieloDeviceM(EnumAddDeviceType.CIELO) must actually return something I can assign to AddDeviceItem, so I need to check its return type in AppController. AddDeviceItem also needs getTagLine() returning a string resource id, because I pass it to getString. FragmentNavigator must take the activity in its constructor and offer addFragment(fragment, containerId, tag). I'll check each of these in app.core before relying on them.

The binding is the least certain. If it is inflated through DataBindingUtil against a layout, the layout's generated class name has to line up with BluetoothPairingBinding. I still need to look at how it is inflated further down the file and at the layout it points to, because a mismatch would fail at build time or when the view is inflated.

For testing, I'd check that the title detail text is still set from the CIELO tagline. I'd also check that permission denial and grant still reach the same handlers. Finally, after Bluetooth is on and permissions are granted, the screen should call setDeviceCommunicationType(false), call destroyBle, and add step two under the FRAGMENT_REG_MINI_STATE_STEP_TWO tag in fragContainer. A run through the flow on a device should show the same order of prompts as before.